Several activities pass bare integer literals to Android APIs: Base64 flags, view visibility, toast duration, intent flags and soft-input flags. Readers must rely on comments or memory to know what 0, 1 or 268435456 means. Replace these magic numbers with the named platform constants so the code documents itself, with no change in behaviour.

In AppClipCodeActivity the connect address is encoded with Base64.encodeToString(bytes, 0). A comment explains that flag 0 is Base64.DEFAULT, which wraps long output and adds a trailing newline, and the newlines are stripped before the URL is built. The PhotoView is shown with setVisibility(0), and another comment says 0 is View.VISIBLE. Both values are correct. The problem is only readability: the meaning lives in comments that can drift away from the code. Writing Base64.DEFAULT and View.VISIBLE gives the same integers, so the encoding, the newline stripping and the tap-to-zoom behaviour all stay as they are.

I follow the same pattern in the other activities. There I use Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and InputMethodManager.SHOW_IMPLICIT. Where a comment only restates the number, I can drop it. The comments here describe behaviour, such as the line wrapping, so I keep them, though their wording about "0" may need a small touch-up. I probably need to check that View is imported here. A test only needs to confirm that the generated code URL and the viewer's visibility are unchanged.